When loading a saved run fails, the failure is only printed to stderr, so the user sees nothing and the form quietly fills from stale data. The failure should be reported visibly in a dialog that names the run. Separately, an input line with an empty value such as "nmode=" should load as an empty field, not cause trouble. The stream should also be closed after reading.

Right now the GTCLoad constructor calls the servlet, deserialises a DataExchange from the stream, and on any exception only prints "Could not communicate with servlet" plus the exception to System.err. The Javadoc says the fields are then filled from whatever dataExchange already holds. A GUI user never sees the console, so a failed load looks like a success. I'll add a JOptionPane error dialog parented on gtc.desktopPane, saying "Could not load run " plus the runID, titled "Run not loaded". I'll keep the stderr output for diagnostics and reword the comment to match the new behaviour. On the success path I'll close the DataInputStream after readSerial so it isn't left open.

The line splitter uses inputLine.split("="). Java drops trailing empty strings, so "nmode=" gives a one-element array, and any caller that reads token[1] would probably fail. Passing a limit of -1 keeps the empty trailing token, so token[1] is "". A further "=" in the value still splits it again, and only token[1] is used, which I'll leave alone. A test should load a line with an empty value and expect an empty field. The failure path is harder to test headlessly.